The browse list's click handler does not match the browse fragment or the list adapter library the screen uses. It listens for child-view clicks on a different adapter type. It stores the tapped model in a fragment property the fragment does not use, and it calls location helpers under the wrong names. Tapping a browse row should open it. For the nearby entry, tapping should open the nearby feed when location is available, or ask the user to turn location on. After the permission prompt, the same entry should open.

Right now the listener implements ItemChildClickListener and overrides onItemChildClick with a RecyclerAdapter. So it only reacts to child-view clicks on that adapter type, not to taps on the row itself. It writes the tapped model to selectedModel on the fragment. For the location entry it calls isGpsEnabled, showStation and enableGps. The fragment keeps the pending model in currentBrowseItemModel, and its helpers are isGPSEnabled, openBSNearbyFeed and showEnableLocationSetting. The permission callback reads currentBrowseItemModel after a grant, so a model stored anywhere else is lost once the prompt returns.

I'll switch to the BaseQuickAdapter OnItemClickListener and onItemClick, the same move the record and state list listeners are making. The view-type check goes through getItemViewType on that adapter. I'll read the model into a local val for the when branches and also assign it to currentBrowseItemModel. The local keeps the branches simple. The fragment copy is what the permission callback and the location-settings result need. The location branch will call isGPSEnabled, then openBSNearbyFeed or showEnableLocationSetting, which matches what the callback does after a grant.

Behaviour stays as it was in several places. Only view type 2 reacts. The cast throws for a non-BrowseItemModel row. Ids other than 1, 2 and 3 do nothing. position indexes items, so items must stay in step with the adapter. I still need to check that the adapter registers this listener as an item click listener, and that the other branches compile against the new names. Tests should pin down four things:
- a tap with the permission granted and GPS on opens the nearby feed;
- GPS off shows the location-settings prompt;
- without the permission, the model is stored and the launcher fires;
- rows of other view types are ignored.